On this radio screen, binding to the audio cache service marks the player as started, and losing the service marks it as stopped, even though nothing has played or stopped. The play/pause state goes wrong as a result. Whether the cache service is connected should be tracked apart from playback.

Right now `onServiceConnected` takes the `AudioCacheService` from the `LocalBinder`, sets `radio.playerStarted = true`, and points the service at "Radio48490_cache.dat". `onServiceDisconnected` sets `playerStarted` back to false and calls `setPlayPauseButtonState()`. So the player flag really reports whether the cache service is connected. A reconnect can make the screen look like it is playing, and a disconnect in the middle of playback makes it look stopped. I want a separate `cacheServiceBound` flag on the radio activity, set in both callbacks, and I want the connection to leave `playerStarted` alone.

The sibling `CacheConnection` already works this way and also sets `loadTask` to null on disconnect. The code after the button update probably should drop the background task the same way, and that still needs a look. The activity has to declare the new field. Any code that read `playerStarted` to mean "service ready" probably has to move to `cacheServiceBound`. A test should check four things. Binding sets `cacheServiceBound` and switches to the right cache file. Disconnecting clears `cacheServiceBound`. Neither callback changes `playerStarted`. The button state still follows real playback.